The helper class `fs1` is used across many files for composer node setters, changed-flag updates, snapshot reads and serial descriptors, and its name says nothing about its role. Callers should refer to it by a descriptive name so the code reads clearly.

In `ScreenContentLambda.h`, the code computes two changed-flag values through `fs1.V`. It ORs `padding` with 1 first and passes `insets` unchanged, then hands both to `ComposeEffectsHolder.o`. The comment above explains that OR step in terms of `fs1.V`. The class name is opaque. Its members cover setting node properties (`J`), applying updates (`G`), reading snapshots (`u`, `A`, `I`), updating flags (`V`) and building descriptors (`o`, `q`). The clearest name that fits this mix is `UpdaterAndOffsetHelpers`.

This is a rename only. The arguments and the `padding | 1` behaviour stay exactly as they are, and so does the `KotlinUnitHolder.a` return. The comment has to change with the code so it names the new class. Every other caller must move at the same time, including `PanelContent`, `DispatchContent`, `BatteryUiUtils`, `BatteryStatusPanel`, the serializers and `EventCopyTask`, or the build breaks. I still need to search for any callers I have not listed. No new test is needed. The existing behaviour, for example padding 6 giving flags computed from 7, should still pass unchanged.